On the receive-with-order screen, an order that has no expected time can show a date that belongs to a different order. This happens after the list is filtered, for example by scanning an order number. Such rows should show no date, because a stale date misleads whoever is receiving goods.

In ReceiveWithOrderRecyclerAdapter, the bind step sets dateTV only when order.expTime is not null. The existing comment says the view otherwise keeps its current text. Rows get recycled, so a row that last showed order 7001's "2026-12-16" still shows it when rebound to an order with a null expTime. That happens after a scan narrows the list to a single result. The other fields are always written; customerName, for instance, goes through nullToEmpty. The date is the only field left behind.

The simplest fix is to always write the date view and set it to an empty string when expTime is absent. I also update the comment to match. I could hide the view instead, but then the rebind path would have to restore its visibility, and the other fields use blank text anyway. The test sets order 7002's expTime to null and checks the first row shows "2026-12-16". It then scans "RK20261202" and checks that the same recycled first row now shows an empty date.